An IPMI user's window does not check its password confirmation. If I type a new password and a different confirmation, Apply is still enabled, and the password that gets saved is not reliably the one I typed first. Also, after a password has been applied once, changing something else, such as the role, cannot be applied. The same thing happens on an LDAP provider's page after its key is saved. The confirmation should have to match before Apply is allowed, and the password typed should be the one kept. A saved user or provider should be editable again without retyping its secret.

Right now the metadata factory creates an InfoPwdImp for both the IPMI user's password, 29930, and its confirmation, 29937. The same pairing exists for 29896 and 29899. The LDAP provider's key, 19961, is also an InfoPwdImp, but its confirmation, 19968, is already an InfoConfirm_keyImp. With two plain password infos, nothing compares the two fields. Both probably bind to the same pwd property, so the last field typed decides what gets stored. That explains issue 79.1: a mismatched confirmation leaves Apply enabled, and the stored password can be the confirmation's text. The fix in the factory is small. I move 29899 and 29937 into the InfoConfirm_keyImp cases, the same way the LDAP pages already handle 19968.

Issue 79.2 comes from InfoPwdImp.isEditorValid. It treats empty text as invalid in every case. Once a password has been applied, the field is probably cleared, as the existing test for 74.3 expects for a user's page, where the fields are empty again when the page opens. After that, the page can never be valid again unless the secret is retyped, so a role or timeout change cannot be applied. The comment said "a password is required", but that only makes sense while the object is being created. For an object the server already has, an empty password field should mean "keep the stored one".

One option is to drop the empty check entirely. That is wrong, because a create form would then accept no password. Another option is to special-case particular pages. That is brittle, since the info ids are shared between several dialogs. The info already has the object through getMo(null), and an object that exists on the server has a server copy. So I keep the empty-text rejection only when getMo(null) is null or its getServerCopy() is null, and let the base checks run otherwise. A missing editor stays invalid, as before. I also rewrite the comment so it states the create-mode rule.

There are edge cases to think through. A null mo counts as create mode, so the field stays strict. A user that exists on the server but has a new password typed still runs the base checks. Empty text on an existing user passes, and I should confirm it does not send an empty pwd attribute on save. I'll need to look at how the password property is written when its text is empty. Moving 29937 to the confirm-key info also means it now depends on whatever pairing InfoConfirm_keyImp uses to find its partner field. That mapping probably needs checking for 29930 and 29896.

For tests, the existing IPMI role test and the new one both need the same setup. That setup creates the profile on the server with one readonly user, selects it in the tree, double-clicks the user row and waits for the window. I'll pull it into a helper that takes the dn and user name and derives the profile name from the dn. The existing test then becomes one line of setup.

The new IPMI test should type a password and a different confirmation and assert that Apply is disabled. Then it types the matching confirmation and asserts that the mo's pwd is the first password typed. It applies and dismisses the dialog. Next it changes the role to admin and applies again, and the server copy's priv should be admin. A matching LDAP test types the provider key twice, saves, changes the timeout to 45, saves, and checks that the timeout reached the server. Together these pin down that the confirmation gates Apply and that a second save works without retyping the secret.